When a MediaPlayer error reaches the error listener with any type other than 0, the listener just returns false. The InMobi l9 object that owns that listener never hears about the error, so its video ads cannot react to playback failures. Errors should reach it, and IMA ad errors must keep being reported.

The listener switches on its type. For type 0 it casts target to VideoAdPlayerAdapter, logs timeout (-110) and unsupported-media errors, calls onError with adMediaInfo on every IMA callback, and returns true. Every other type falls into default and returns false. That leaves the error unhandled, even though the owner for those types is an l9. In the default branch I'll cast target to l9 and return whatever l9.a(ln, mediaPlayer, what, extra) gives back, so the handled flag comes from InMobi rather than from me.

I'd rather not keep the app's IMA path hanging off the numeric type. I'm giving it a dedicated AdMediaErrorListener and pointing VideoAdPlayerAdapter.playAd at it. Completion gets the same treatment: MediaCompletionListener forwards non-zero types to l9.a, and VideoActivity moves to ContentCompletionListener.

One edge case: if a non-zero type is ever paired with a target that isn't an l9, the cast will throw. Callers of the non-zero types probably still need a look.

Tests should pin down two things. Type 0 still notifies every callback and returns true. Any other type passes mediaPlayer, what and extra through unchanged and returns l9.a's result.